When the user taps a history or bookmark entry in the system search suggestions, the dictionary result screen opens but does not show that stored record. A plain search that only carries the standard search query text can also arrive with no word to look up. Results opened from speech recognition should also reach the screen with their word and language pair intact. All three entry points should land on the right word or record.

Right now the activity reads the table name from EXTRA_TABLE_NAME and the record ID from EXTRA_ID and nothing else. A suggestion built by the suggestion content provider does not carry those extras. It arrives as ACTION_VIEW, with the table name in SearchManager.QUERY and the record ID as the intent's data. So mExtraID stays null and the stored record is never loaded. I will handle that case right after the two extras are read: when the action is ACTION_VIEW, mExtraID is null and getData() is not null, I take the table name from the query and the ID from getDataString(). I then clear mAction, probably so the later setup treats this as opening a stored record and not as some other view flow; that downstream handling still needs a look. An ACTION_VIEW that already carries EXTRA_ID stays on the existing path. Outside that case, if mQueryWord.mData is still null, I fill it from SearchManager.QUERY. A standard search intent then still has a word, and a word already taken from our own extras is not overwritten.

The speech path launches this activity with the literal keys "query", "srcLang" and "targetLang". I am switching it to the activity's EXTRA_WORD, EXTRA_SRC and EXTRA_TARGET constants, the same keys the Robolectric test uses to open the screen. The sender and the reader then cannot drift apart. Tests should pin down that an ACTION_VIEW suggestion intent resolves to the given table and ID. They should also check that a bare SearchManager.QUERY becomes the looked-up word.